The report bottom sheet in this runnable is configured through unclearly named calls (`W0()`, `BottomSheetBehavior.I`, `O(3)`, a raw `w` field, and direct edits to the behavior's `I` list). That is hard to read and depends on the behavior's internal state. I want it to use the readable public Fragment and BottomSheetBehavior API, matching the other bottom-sheet dialogs, with the same visible behavior.

Today the task dismisses the old `firstDialog` and builds a new `c.p.a.e.h.c_2` sheet from `fragment.W0()`. It inflates `dialog_two_options` and, after `setContentView`, takes the behavior from the content view's parent. It then calls `O(3)`, sets the field `w` to true, and adds a `ReportSheetCallback` to the list `behavior.I` only if that list does not already contain it. Every step reaches into unclear names or internal fields, so no one can tell from the code that this means "expanded, skip collapsed, register callback". The same pattern sits in the settings logout, ban-user, certificate-permission and lesson dialogs, and I'm moving all of them together so they stay consistent.

I'll switch to `requireContext()`, `BottomSheetBehavior.from`, `setState(3)`, `setSkipCollapsed(true)` and `addBottomSheetCallback`. I'll keep the lookup after `setContentView`, because the parent only exists then. Two points still need a look. First, I need to confirm that `W0()` also throws when the fragment is detached, so that `requireContext()` fails the same way. Second, I need to check whether `addBottomSheetCallback` skips duplicates the way the old `contains` check did. A test should confirm the sheet opens expanded, never stops at collapsed, and fires `ReportSheetCallback` once when hidden.